The layout code in PlatformFragment's onCreateView builds its views with bare integers where named framework values belong. It uses -1 for match-parent sizes, 0 for a stretch-between-constraints height, 8 for a hidden view, and 3, 4 and 0 for top, bottom and parent in ConstraintSet connections. A reader has to remember Android's internal numbering to know what the layout does, and a slip in one digit would go unnoticed. The code should say what it means through the platform's own named values. Behaviour must stay exactly the same.

Today onCreateView creates a ConstraintLayout root with ViewGroup.LayoutParams(-1, -1). It adds two FrameLayouts, the container wrapper and the UI-state wrapper, each with ConstraintLayout.LayoutParams(-1, 0). The UI-state wrapper gets visibility 8. A ConstraintSet then connects each child's edge 3 to parent 0 edge 3 and edge 4 to parent edge 4. All of it works, but only because -1 is MATCH_PARENT, 0 is MATCH_CONSTRAINT (and also PARENT_ID), 8 is View.GONE, and 3 and 4 are ConstraintSet.TOP and BOTTOM. The comments explain some of this, but the literals themselves do not.

The fix is to replace each literal with the named constant it already equals, so the compiled values do not change. The alternative the code hints at is to keep the literals and add more explanatory comments, as other places in the codebase did ("5: hidden state", "0 is HapticFeedbackConstants.LONG_PRESS"). Comments can drift from the code, though. Named constants make the meaning checkable by the compiler and by any reader. For the height I use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than a second MATCH_PARENT-style name, because the existing comment says the zero height is what lets the top and bottom constraints stretch the view. The 0 in the connect calls is a different concept, the parent id, so it becomes ConstraintSet.PARENT_ID even though it shares the value of MATCH_CONSTRAINT. Telling those two zeros apart is the main trap here.

The same cleanup applies to sibling code. SheetLayoutListenerLambda compares visibility to 0, which becomes View.VISIBLE. SwipeDragCallback's drag states become ViewDragHelper.STATE_DRAGGING and STATE_IDLE. The bottom-sheet states become BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED. Haptic feedback becomes HapticFeedbackConstants.LONG_PRESS and VIRTUAL_KEY. Segment gravity becomes Gravity.NO_GRAVITY. Those files need the matching imports. This file probably already imports View, ConstraintSet and ConstraintLayout, because it uses them. Where a literal is a project-specific value rather than a framework one, such as SwipeDragCallback's layout.state = 4, I leave it alone.

Since this is meant as a pure refactor, a test should confirm the result is unchanged. After onCreateView, the root is clickable and not focusable and matches its parent in both dimensions. Both wrappers have width MATCH_PARENT and height 0. uiStateWrapper starts as View.GONE. Both wrappers are constrained top-to-top and bottom-to-bottom to the parent. Finally, containerWrapper and uiStateWrapper resolve to the two created views.